The sign-in dialog holder no longer matches the current welfare module. The shared config exposes plain properties instead of getter methods, and several of them are being renamed. The size helpers now return whole pixels, and the base dialog holder has a different binding, context and close contract. The holder needs to follow these APIs again. The dialog should then show the same titles, highlight colours, images, button styling and pack-gift text as before. Its close button and its empty-status button should still close the dialog, and running animations should still be cleared when it goes away.

Today `SignDialogViewHolder` is written against an older shape of its surroundings. It reads styling through `WelfareHelper.config` and calls methods on it, such as `highlightColor()`, `verticalLineRes()`, `topBgRes()`, `closeIconColor()`, `buttonColor()` and `packGiftTextColor()`. It passes `WelfareHelper.spToPx(14f)` straight in as a float size. It overrides `bindData` and `onDetach`, uses `context` for span styling and for the layout inflater, and calls `dismiss()` from the close image and from the button group when there is no status type.

The config class now holds these values as mutable properties. The holder must reach it through `WelfareHelper.getConfig()` and read fields like `verticalLineRes`, `topBgRes`, `closeIconColor`, `buttonColor` and `packGiftTextColor` directly, since those names are being introduced on `WelfareCenterConfig`. `highlightColor` is read the same way. I still need to confirm it exists as a property under that name, because it falls outside the renamed fields I checked. `spToPx` now returns an int, and `SpanHelper.applyNumberStyle` takes a float size, so the 14sp calls get `.toFloat()`. The literal `0f` in the title call stays as it is. `TopViewHolder` and `SignDataHolder` are being moved to the same accessors, so I follow that convention rather than adding getter shims back onto the config.

The base holder's contract has also moved. The binding hook is now `bindView(view, data)`, so I rename the override and keep its null-data early return. The context it provides is `context2`, so every `context` use switches over: three `applyNumberStyle` calls, the `applyBracketStyle` call for the pack gift, and the inflater lookup. The inflater still casts to `Activity`. That only works if `context2` is really the hosting activity and not a wrapped context, which I should check in the base class. Closing now goes through `notifyClose()`, so both `dismiss()` sites change. Click tracking through `SensorsDataAutoTrackHelper` stays after the close call.

`onDetach` is the part that needs the most care. The base no longer declares it, so it cannot stay an override and there is no `super` to call. I keep it as a plain public function that clears `animHelper`. Nothing calls it automatically any more, though. If I leave it unwired, the button animation started by `updateButtonAnim` could keep running after the dialog closes. I need to find where the dialog's close path or host can call it, probably alongside `notifyClose()` or wherever the dialog is torn down. I should not assume the framework will call it.

I leave the alternatives alone. Restoring a `config` getter with method-style accessors on `WelfareHelper` would keep this file unchanged, but it would split the project across two styles when the other holders are being moved. Overriding some other lifecycle hook to clear animations depends on what the base actually offers, and I will decide that once I look at the close flow.

A test should pin down a few things. The holder compiles and binds a `WelfareSignDto` with and without sign info. The highlighted number spans use the configured `highlightColor` at the 14sp pixel size. The top background, vertical line, tinted close icon, button colour and pack-gift text colour all come from the current config fields. Both the close image and a button tap with an empty status type trigger `notifyClose()`. After closing, `animHelper` has no running animations.